ResultPopup still reaches room data through the old ModMgr accessor from core.modmgr, while neighbouring UI classes such as PkRoomAnimator, LiveGuardPopup, LiveRecordSharePopup and PkLiveFragment are moving to the Modules accessor in the manager package. ResultPopup should use the same accessor so module access goes through one entry point across the PK and live-room UI.

ResultPopup imports ModMgr and calls ModMgr.getRoomModule() twice when it builds the result view. Once for getRoomState() to fill the RoomState, and once inside the draw branch, where winScore equals loseScore, for getBattleInfo() so it can load the enemy and own heads. The same migration is happening in the other PK and live-room UI classes. Keeping this one on ModMgr would leave a stray dependency on core.modmgr and two parallel ways to get the room module. PkLiveFragment already imports Modules alongside ModMgr, so Modules exists and the move is a drop-in.

The change is a rename of the receiver. I swap the import and both call sites to Modules.getRoomModule(). The null checks on mBattleInfo, its enemy and state stay as they are, and so do the win/lose/draw branching and the layout handling. I should probably confirm that Modules.getRoomModule() hands back the same room module instance ModMgr did, because the popup relies on live room state. A check should pin down that a draw still fills both head images and a win or loss still picks the correct background.